Tapping an admission in the day list sometimes does nothing. This happens on a page the pager recreated from saved state, for example after rotation or process recreation. Every visible day page should open the tapped admission, however that page was created or restored.

Right now AdmissionListFragment builds its adapter lazily. It hands AdmissionAdapter whatever onAdmissionClick holds at that moment. When FragmentStatePagerAdapter restores a page, the fragment can bind its list before anyone assigns onAdmissionClick. The adapter then captures null, and later assignments are ignored. The existing comment already warns about exactly this.

I could require the callback before binding, but a restored fragment is created by the framework, so there is no point where I can guarantee that ordering. Instead I'll pass the adapter a small lambda that reads onAdmissionClick through a null-safe invoke at tap time. Then whatever value is present when the row is touched wins.

On the pager side, ActivityDayPagerAdapter needs to override instantiateItem. There it will set onAdmissionClick to onAdmissionSelected on every item that is an AdmissionListFragment, including restored ones.

A test should restore the pager, tap a row, and check that the selection callback fires with the right admission and position.